The swipe-to-dismiss listener relies on an in-house dismiss callback and view helper types instead of the AndroidX accessibility and ViewCompat APIs. Because of this, accessibility services probably cannot trigger the dismiss action through the standard command mechanism. The listener should plug into AndroidX accessibility actions so that assistive technology can dismiss the view. The existing dismiss behaviour and direction should stay the same.

Today SwipeDismissListener implements the in-house DismissCallback through dismissView(View). It checks behavior.s(child). If that holds, it reads a registry of ViewPropertyInfo from the custom ViewCompat and works out RTL with ViewCompat.Layout.d(child) == 1. It then shifts the view a full width, left or right depending on behavior.c and the direction. To hook this into accessibility actions, I am making the class implement AndroidX's AccessibilityViewCommand, whose entry point is perform(View, CommandArguments). I am also swapping the helpers for androidx.core.view.ViewCompat: getLayoutDirection replaces Layout.d, and the registry now holds ViewPropertyAnimatorCompat. I am not keeping a custom callback with a separate adapter, because the framework type lets the listener be registered as an accessibility action without any glue.

The body otherwise keeps its logic. It still returns false and leaves the view alone unless s(child) holds, and the comment's example still applies: width 300 gives -300 or +300. The arguments parameter goes unused. Whatever registers this listener probably still needs a look so that it registers it as an accessibility action. The ViewCompat.a field on the AndroidX class also needs checking. A test should confirm the shift direction for both layout directions and both values of c, and that perform returns false when s fails.